The long-press menus on the campaign pages are barely checked. Only the New page's Delete Campaign is covered, and only on a page shown once. Two things are wanted. First, Start picked from the Paused page should really send through the service the dashboard bound, and the campaign should end up finished. Second, Start on a Finished page row should be refused while another campaign is being sent. Both should hold even after a page is left and shown again. The same polling wait the sending tests use should be open to every test.

Today the page long-press test creates "Fresh" as new and "Held" as paused. It calls slowSending() and moves the pager to page 1 once. It then checks that Delete Campaign asks "Sure want to delete", removes the campaign and its LIST rows, and empties NewCamp.lView1. Nothing picks Start from a page menu. Nothing checks the pages after the pager has moved away and come back, when their views and the static list references like NewCamp.lView1 and PausedCamp.lView1 are probably rebuilt. The slow-sending setup suits a test that must not finish sending, but it gets in the way of one that should.

I want the test to walk the pager across pages 1, 2, 3, 4 and back to 1 before acting. That way the menus are used on pages that were left and shown again. After the delete, I go to page 3, pick Start on Held's row and confirm the positive button. Then I wait until Held's STATUS in CAMPAIGN is CampStatus.FINISHED_CAMP. The last text sent should go to 5550003, Held's LIST row should be MsgStatus.SENT, and PRO_CONT should be "1" for its single contact. Without slowSending() the send can run to the end. I also add a check to the earlier pager test, where "Going" is being sent. Picking Start on FinishedCamp.lView1's first row must show "One Camp Is Already Running", and "Done" must keep FINISHED_CAMP.

Waiting for the send needs the 15-second polling loop, which is private to SendingTest today. I'd rather move waitFor and poll into CampTestBase than copy them. SendingTest also records each new text while polling, so poll calls a polled() hook after each turn of the main looper. The base leaves the hook empty and SendingTest overrides it to append to its sends list. SendingTest then keeps its current behaviour without owning the loop. The base needs its own assertEquals import for this.

The page classes NewCamp, RunningCamp, PausedCamp and FinishedCamp appear to hold static mIsBound and mService fields, as DashBoard does. Statics outlive a single test, so a binding left by one test could make a later Start look fine when it would fail from a clean start. The base reset sets all of them to false and null alongside DashBoard's, so each test begins with no screen bound to SendSMS. If a page fragment really keeps its own service reference instead of reaching the dashboard's, the new Start check would probably catch it. I still need to look at how each page gets its service in the code that changes alongside.

The tests should show three things. A page's Start, after the page has been reshown, sends to the right number and finishes the campaign. The contact is marked sent and the progress count is right. While one campaign is running, a page's Start is refused with the stated title and changes no status.